In the photo picker grid, "select all" fills the checked list with bare file names, so later checks and any use of the selection that expects full paths miss those items. Separately, all grid cells share a single layout params instance, which can cause inconsistent sizing or layout glitches. Select-all should produce the same full-path entries as individual selection, and each cell should size reliably.

Right now setCheckedList clears checkedList and then copies list into it directly. The entries in list look like names relative to the current directory, since elsewhere getDir() is prepended to build a path. Individual toggling probably stores getDir() plus the item, so after select-all the contains checks and any caller consuming checkedList see mismatched strings. I'll build each entry as getDir() + item while looping over list, so both paths produce the same format. It's worth confirming that the single-item check path really uses that same concatenation.

Both view holders call view.setLayoutParams(params) with one shared object. RecyclerView mutates the layout params it attaches to each child, so sharing a single instance across every cell is fragile. Instead I'll give each holder its own RecyclerView.LayoutParams copied from params through the MarginLayoutParams constructor. That keeps the shared square size and margins but gives every view its own instance. The cast assumes params is a MarginLayoutParams, which needs a check where it is created. A test should assert that select-all entries match individually checked ones, and that two holders end up with distinct params objects of the same size.